Reading workflow status fails for some databases: the variables column comes back from the JDBC driver as raw bytes or a stream rather than a HashMap, so the cast fails and users get a WorkflowStatusException. The stored variable map should be read back correctly, whatever the driver hands over.

Right now the row loop in WorkflowStatusDAOImpl_sql casts rs.getObject(6) straight to HashMap. The existing comment says it plainly: VARIABLE_LIST has to come back from the driver as a HashMap, and anything else throws ClassCastException, which then surfaces as WorkflowStatusException. That only works when the driver happens to deserialize Java objects on its own. Most drivers return a byte array or Blob for that column, so the cast breaks. Since the column stores a serialized HashMap, I'll read it as a binary stream and deserialize it myself with an ObjectInputStream, instead of adding per-driver type checks around getObject.

readObject can throw IOException and ClassNotFoundException. The surrounding catch probably needs a look to make sure both still end up as WorkflowStatusException. A null column will probably make the ObjectInputStream constructor fail, so I need to decide how to handle that. The stream isn't closed explicitly. A test should store a serialized map and check it is read back intact.